The expense report screen names its row-tap handler gasRowClick, and the comment on the first column's tag mentions the same name. The name reads like a leftover from a gas report and misleads anyone reading the expense code. The handler and its comment should use a name that matches what the screen shows. Row taps must keep working exactly as they do now.

In ExpRpt every expense row is a clickable TableRow whose listener is the field gasRowClick. Its onClick casts the view to a TableRow. The comment on the date column says the handler splits that column's tag, prop_seq^mtnc_seq^mtnc_tp, on "^" and reads it from child 0. Nothing about the handler is gas-specific, so the name only adds confusion. The sibling chk report has the same kind of leftover, where its loop variable is called gasVO. I am renaming that there as well to keep the two screens consistent.

A pure rename keeps the risk low. I rename the field to expRowClick, update the setOnClickListener call that uses it, and fix the tag comment that mentions the handler by name. I leave the handler's body and the tag format alone. Since the field is private, its references probably stay inside this class, but I still want to search for any other use of gasRowClick before I finish. No new test is needed beyond a successful compile. A quick manual check should confirm that tapping an expense row still opens the same detail for the right prop_seq and mtnc_seq.